Commenting on a daily log from the signed-in app is not covered end to end. Opening a log from the template record list and tapping it opens the log's detail screen, but nobody checks that a comment written there works. The comment should appear in the detail's comment list, and it should be stored against that log. The enterprise in the test setup should have the daily-log module enabled, because the detail screen asks about it. This matters because commenting is the main interaction on a log and could silently break.

Today the template record list test signs in, opens the list, clicks the first record and waits for DailyDetailActivity to start. It then checks that the intent carries the record's detailId. That is where it stops. It never opens the detail screen itself, so nothing tells us whether the comment section loads or whether sending a comment reaches the server. The detail screen probably consults the enterprise's authority modules for the daily-log module. The fake server's store in SignedInApp has no such entry yet, so I seed an "authorityModules" record in signIn before syncing. It has entCode ENT001, moduleCode M_JOURNEL and moduleEnable 1. Without it the screen may hide or refuse comments. The module code spelling is unusual, but it needs to match whatever the app checks, so I still need to look that up in the app.

Rather than building the detail intent by hand, I reuse the intent that awaitStarted captured. I open it with SignedInApp.open, so the test follows the real navigation path. The comment UI lives in a fragment placed in R.id.layout_comment. That fragment may attach asynchronously, so I poll with SignedInApp.await for up to 10000 ms until the fragment exists and has a view. Looking views up before then would return null. Once the view is there, I tap comment_btn, type into comment_input and tap comment_send. comment_input and comment_send are found on the activity, not the fragment, because the input bar probably sits outside the fragment's view.

The assertions pin two things. First, the fragment's comment_list LinearLayout ends up with exactly one child, awaited for up to 10000 ms since the send round-trips through the fake server. That child is a TextView whose text equals the typed comment, "明天一起拜访". Second, the first entry in the server store's "comments" collection has a parentId equal to first.detailId. That ties the stored comment to the log that was opened rather than to some other id.

For tidiness, I replace the fully qualified DailyDetailActivity reference with an import, and I import View, EditText, LinearLayout and JsonObject. Depending on how the fake server handles comments, its comment endpoint and store may need support in other files, and that still needs checking.